In the cessation supply file, a numeric-field warning (code 00551) on a record B9 field produces a diagnostic line shorter than every other warning line, because nothing fills the tail after the field name. The B9 warning lines in the .dgn file should have the same layout and length as the B7 ones, so downstream readers can parse them correctly.

In Cessazione, the branch that reports a non-conforming numeric field in RecordB9 builds msg from the counter, the "00551" warning code and the field name from RecordB9.srB9[k][0]. It then calls Verifica.format on totDichElaborate again and throws the result away. So the line never gets the trailing blank filler and comes out truncated. It looks like a copy slip. I think the line was meant to append padding, like the other warning branches do, and not to format the counter a second time. The fix is to append Verifica.format("", 34, 0, ' ') to msg, matching the fixed-width filler the other diagnostics probably use. I should still check that against the B7 branch.

The existing test regoleCheDannoSoloAvvertimenti only covers B7. I'll extend it with a B9 record where B24 is "X". The test should check four things. The B9 diagnostic line should equal diagnostico(CF, "B9", 2, "00551", "B24"), which pins the padded format. The totals should become totali(2, 2, 0, 4). Both records should still be written to f.dcm, since this is only a warning. The .wri report should contain the B24 "VALORE NON CONFORME" message.